When a native ad view is reused for a new ad while an icon or image download for an earlier ad is still running, the late download can finish afterwards and put the old ad's picture into the view, on top of the new ad's content. Apps that recycle these views in lists end up showing mismatched creatives. Each view should only ever show the icon and main image that belong to the ad it was most recently given. Downloads that a later ad has superseded should have no visible effect.

Right now, the code that fills the icon clears the image view and then, if there is an icon URL, starts a DownLoadRequest. Its DrawableResponseListener sets the drawable whenever the result is non-null. The main image path does the same. Clearing first keeps a stale picture from sitting there while the new download runs. But nothing stops an older request's success callback from landing after a newer ad was bound, and that older callback then overwrites the view. The cause is that the callback has no way to tell whether it still belongs to the current ad.

I plan to keep a field on the view for the latest icon request and one for the latest image request. Each bind sets the field to null when it clears the view, then stores the new DownLoadRequest if it starts one. The success callback applies the drawable only when the request it receives is the same object as the field. I considered cancelling the earlier request instead. I'm not sure the request API offers a clean cancel, and a comparison by identity is enough to drop the stale result whatever order the callbacks arrive in. Setting the field to null on every bind also covers the case where the new ad has no URL, or its image is set without a download, so any pending download is ignored. This relies on the callback receiving the request it was attached to, and on running on the thread that does the binding. Both still need a quick check in the request code.

A test should bind ad A with a slow URL and then bind ad B. It should then finish A's download after B's, and also before it, and assert that the view shows only B's drawable. It should also cover binding B with no icon and check that A's late result leaves the view empty.